Several bound callback classes in the unnamed package, DispatchingFunction2 among them, are built on local look-alikes of the Kotlin runtime types: a FunctionReferenceBase base class, an ItemClickCallback interface, and a Unit whose singleton is the field `a`. As a result they cannot be passed to Kotlin code that expects a real one-argument function. Their return value is also not the genuine Kotlin Unit. These classes should behave as real Kotlin function references, taking one argument and returning kotlin.Unit, so they work with the Kotlin standard library and kotlinx coroutines.

DispatchingFunction2 is a single class that backs many bound references. The caseId picks the receiver cast and the operation. Examples are removing or adding a DeviceListener on an AccountStore, publishing a ShapeSpec to a drawable's frameChannel, removing from or posting to an ObservableTaskQueue, and passing a Throwable to an ErrorHandler. Every case that returns nothing meaningful returns `Unit.a`. The class extends FunctionReferenceBase and implements ItemClickCallback. Those are probably local wrappers around the Kotlin reference base and Function1, and callers in Kotlin cannot use them as those types.

I'll change the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1<Object, Object>, and I'll return Unit.INSTANCE wherever `Unit.a` is returned now. I could instead keep the wrappers and add an adapter that converts them into Function1 at each call site. That leaves two parallel type systems, though, and the sibling classes are moving to the real types anyway. StateListenerReference, FunctionReferenceAdapter, IdentifierGetter and the SuspendLambda classes are already being switched to FunctionReferenceImpl, Function1/Function2 and kotlin.coroutines.Continuation. It is cleaner to do the same here. The switch bodies and the casts stay as they are. Case 2 computes a hierarchy level from PlaceEnterEvent and PlaceOngoingEvent, and I'm not touching that logic.

The constructor still calls super with the receiver and a name and signature. I need to check that those arguments fit a FunctionReferenceImpl constructor overload and that `receiver` is still reachable as a field. Anyone who casts these objects to ItemClickCallback, or compares a result against `Unit.a`, has to be updated, and that still needs a look across the project. A test should invoke each case through the Function1 interface and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check the side effects, for example that a listener is added or removed, or that a queue entry is removed or posted.